The curve drawn by CurveController does not span the full chart width. The last data point stops one slot short of the right edge, so the points no longer line up with the bottom labels. The first and last points should sit at the left and right edges, matching the labels.

Right now renderCurve splits the usable width (measured width minus twice POINT_RADIUS) into data.size() slots. Each point sits at the start of its slot. With width 210, radius 5 and four values, the x positions are 5, 55, 105 and 155, which leaves a 50-pixel empty strip on the right. The bottom labels are pinned to the edges, so the curve drifts out of step with them. The fix is to divide by the number of gaps between points, data.size() - 1, instead of the number of points. The same example then runs from 5 to 205, and the point loop can keep its positioning as it is.

Dividing by size - 1 has edge cases. A single value would divide by zero, and an empty list would give a negative divisor. Clamping the divisor with Math.max(1, ...) covers both: one point sits at the left edge, and an empty list still loops zero times. A test should pin the x positions for four values at width 210 and check that a one-element list produces no NaN or infinite coordinates.